The gallery screen code is hard to read because many of its helpers have meaningless or misleading names. The two icon composables for the top bar are called `galleryScreenLambda1` and `galleryScreenLambda2`. The function that returns null for every grid item's content type is named as if it were a key function. Several tiny wrappers exist only to read or write a state value. The composable classes use parameters named p1 to p4. I want every name to say what the thing does, with behaviour left exactly as it is, so the next person can follow the screen without guessing.

Right now the screen file defines `galleryScreenLambda1`, which is the auto-mirrored back arrow, and `galleryScreenLambda2`, which is the delete-selected icon with its own localized description. It also has four one-line helpers: `readSelectionMode`, `readSelectedVideoIds`, `setVideoToRename` and `setVideoForThumbnail`. Each does nothing but forward `state.value`. The grid passes `GalleryGridNoKey.INSTANCE` to `GalleryGridContentTypeMapper`, so something documented as a key function is actually supplying the content type. Nothing is broken at runtime. The names simply hide intent, and the "NoKey" name points a reader toward the key mapper when the class is really wired into `contentType`.

I'll rename the two icons to `backIcon` and `deleteSelectedIcon`. I'll rename the class to `GalleryGridNoContentType` and fix its KDoc. I'll delete the state wrappers and have callers use `.value` directly, for example `isSelectionMode.value` in `GallerySelectionActions`. The State object must still be passed into those classes, not its value, because the navigation icon's comment relies on the mode being read at click time. I'd rather remove the wrappers than rename them. They add a call that says less than `.value` does, and once they're gone the `MutableState` and `State` imports in this file go with them. Inside `GalleryNavigationIcon`, `GallerySelectionActions` and `GalleryGridItemContent`, the parameters become composer, changed, scope and index. Locals like `clickChanged` and `onDelete` replace names that reused other identifiers.

Other call sites of the removed wrappers, probably in the item-content class and the rename and thumbnail dialogs, still need a look so nothing references them. No behaviour should change. The existing UI tests for selection, deletion and back navigation should pass unchanged, and a compile check covers the renames.